The art-filter and effect-filter edit panels decide which filter is current, and which one Delete removes, from the bubble handle views and their object identity. That ties both actions to the bubble strip's internal state. The filter list should be the single source of truth: selection follows the index the strip reports, and deletion finds the current filter in the list by its id.

Right now `onBubbleSelected` in both fragments ignores the reported index except as a range check and reads the filter off the bubble with `view!!.artFilterInfo` (or `bubble!!.fxFilterInfo`). A null view there would throw even when the index is valid. On delete, both fragments walk `bubbleHandles` and compare each bubble's filter with `===` against the current filter. If the current filter is an equal-by-id object but a different instance, probably after an edit replaces it, nothing matches and index 0 is removed silently. I'd rather have both panels work purely from their data lists. Selection takes `artFilterInfoList[select]` or `mFxFilterInfoList[index]`. Deletion loops over the list and matches `id` (or `getFilterId()` for effects), so the lookup no longer depends on bubble order or on which instance is held.

I keep the existing guards. A -1 or out-of-range index leaves the current filter alone. Delete still returns early when bubbles aren't selectable or the panel is disabled, and still falls back to index 0 when no id matches. The comments change to describe id matching instead of focus reordering. The test that tapped a bubble after a focus and checked the bubble's own object relied on the bubble-identity behaviour, so I drop it together with the imports it alone used. A replacement test should check that a selected index maps to that list entry and that deleting the current filter removes the entry whose id matches.